The logging group helper hands its work to Log methods named g, j, e and h. These names are unclear and say nothing about what they do, so the code is hard to read and review. Log should expose descriptive names for joining, leaving, and getting or setting a level, with behaviour unchanged.

Today LogGroupUtil checks its arguments and then passes the call on. join rejects a null group and calls Log.g(instance, group). leave rejects a null instance and calls Log.j(instance). getLogLevel returns Log.e(owner), and setLogLevel forwards a possibly null level to Log.h. The single letters give no hint of what each call does. Even the Javadoc on leave has to say "Log.j never sees it", which means nothing without looking the method up.

I want to rename the Log methods to register, unregister, getLevel and setLevel and point this helper at them. I could keep the old names as deprecated aliases, but that leaves two names for each operation, so a clean rename is better. Every other caller of those Log methods probably needs the same update, and I still need to check that. The Javadoc on leave has to name unregister.

The null checks and the nullable level passed to setLevel stay exactly as they are. A test should pin down four things: a null group or null instance still throws IllegalArgumentException before Log is reached, a leave after a join removes the instance again, a level set through setLogLevel comes back from getLogLevel, and a null level is still accepted.